The factory methods on MultiRect have opaque or inconsistent names: C0, E0, F0, G0, I0, of, permanent, generateCenteredRect and obtainIn. Each one hides whether it hands back a pooled rectangle, and what kind of input it takes. Callers should instead use one naming scheme, where the name says "obtain" and the name tells the variants apart. Then pooling and release duties are clear at every call site.

In this drawable, each pattern branch builds its bars with MultiRect.C0() and then sets the edges through W1, N1, T1 and E1, using the frame's q0, o0, r0, n0, Z and centerX values. The double-rect branch does this, and so do the single rounded bar and the space/shortWidth pair. Nothing about C0 says that it returns a blank rectangle from the pool. Across the codebase the sibling factories share the same problem. F0, G0 and I0 copy an existing rect, E0 and of build one from int coordinates, permanent makes a rectangle that is never returned to the pool, and generateCenteredRect produces a fitted rectangle. I'm renaming them all to the obtain family: obtain, obtainRect, obtainInt, obtainPermanent, obtainFitted and obtainKeyedRect. Renaming is better than adding wrappers next to the old names. Keeping both would leave two spellings of the same call, and the old cryptic one would keep being used.

Here the work is only the C0 → obtain swap. The geometry, the edge setters and the release behaviour stay the same, so the rendered shapes should not change. Other call sites that change together include the stickers, the Rox operations, the brush, focus and pipette layers, FrameRenderer and TransformMatrix, and the Java callers need the same treatment. I still need to check that no leftover C0, F0, G0, I0 or of references remain anywhere. A compile across modules is the main check. A rendering test for each PatternType would confirm that the bar bounds come out the same.